Several local variables in OrderDetailView carry placeholder names that say nothing about what they hold: onTrackEditPosted2, formattedString2 and fnc2. A reader has to trace each one back to its assignment to learn that it hides the track edit, holds the formatted cashless amount, or wraps the number formatter for requirement text. I want these names to describe their contents so the track-edit, payment and requirement-formatting code reads clearly. Behaviour must not change at all. This is a naming cleanup only, in line with similar renames elsewhere in the app.

In the track-edit handling, a Runnable calls hideTrackEdit() and is posted on trackEditImageView after trackClickable is disabled. It sits beside another Runnable that calls onTrackEditPosted(), so the name onTrackEditPosted2 suggests it is a second copy of that one, which it is not. In the payment section, formattedString2 holds either paymentManager.convertMoneyToTime(paymentOptions.cashlessValue), when auto-order is enabled, or the else-branch value, and is passed to setPaymentSecondLineValues next to paymentCashless. In the requirement formatting, fnc2 is a DecimalTextFormatter that wraps fnc and decPlaces. Its name looks like a second NumberFormat when it is really a wrapper.

I'll rename them to hideTrackEditPosted, formattedCashless and formatter. I pick names that describe what each value is or does, not just new suffixes, because the "2" suffixes are what make the code misleading. I'm keeping the original fnc name. The comment above it talks about fnc's minimumFractionDigits staying set for later calls, including the NUM_LIST branch of buildRequirementTexts. Renaming fnc would reach beyond this block and could blur that note. It's also worth checking the enclosing scopes so formatter and formattedCashless don't shadow an existing field or outer local of the same name.

Every use has to move with its declaration. hideTrackEditPosted is used in the post call. formattedCashless goes to setPaymentSecondLineValues. formatter is used twice: once to compute result, and again in the String.format that builds "name - value". Missing either formatter call would break the build, so the compiler will catch it. These are locals in Kotlin, so nothing outside the function refers to them. The same kind of rename in OrderFeedbackFragment and SuggestedAddressesView is separate and doesn't affect this file.

Behaviour is meant to stay identical, so no new tests are needed. Existing tests, or a quick manual check, should confirm three things: the track edit still gets hidden with trackClickable disabled, the cashless second line shows the same value in auto-order and normal modes, and requirement text keeps its decimal formatting.